The real-time prescreen credit card layout no longer fits the way our shared UI component view models are meant to be used. Other screens are moving to assigning values such as text, colours and line limits as properties, while this layout still configures every text, image and button view model through Java-style setter calls. Please update it to the property style without changing anything users see. The title, subtitle, subtotals, banner image, pre-approved message, both buttons and all disclosures must render exactly as before. Keeping the screens consistent matters so they keep building and read the same way.

Right now the init block of RealTimePrescreenLayout builds each piece of the screen from a factory or a button view model and configures it inside an apply block with setter calls. These include setText, setTextColor and setMaxLines on the title and subtitle, setText and setTextColor on the two subtotals, and setImageIreId and setContentDescription on the cards image. Each disclosure and offer block gets a single setText. The accept button uses setBackgroundDrawableResDisabled and setBackgroundDrawableResEnabled, and the decline button uses setIconRes. The address, security and employment view models are already moving to property assignment: totalSteps and currentStep on the stepper, placeholder and options on dropdowns, and onValueChange and validator. So the component view models probably now expose these values as Kotlin mutable properties. This layout is one of the files still on the old style.

The fix is mechanical. Each setter call becomes an assignment to the matching property: text, textColor, maxLines, imageIreId, contentDescription, backgroundDrawableResDisabled, backgroundDrawableResEnabled and iconRes. Where setText wrapped a multi-line expression, I keep that expression whole on the right of "text =". This covers messageBuilder.format with its trailing apply that calls makeBold, the SpannableString with its bold span, and buildLinkText with the disclosure click lambda. That way the formatting order stays untouched. Superscripts are applied first and bolding second, as the existing comments describe. I am not touching anything that is not a simple value setter. setButtonClickListener and fillParent stay as calls. So do setSpan on the SpannableString, styleAttributes.add, and the notifyFieldChanged step that the comment says is needed for the disclosure text appearance. These are actions or listeners, not properties, and turning them into assignments would be wrong.

Behaviour should not change, because assigning a Kotlin property runs its setter. If the view models fire field-change notifications from their setters, they still do. One thing I still need to check is the declared type of text on the text and button view models. I assign a SpannableString, a CharSequence from format and buildLinkText, plain Strings from resources, and dataModel.subtotal. If text were typed String rather than CharSequence, the spans would either fail to compile or be lost, so the property type has to accept CharSequence. The imageIreId value is still passed as bannerImageId.toString(), which keeps the existing comment accurate.

On edge cases, the accept button's backgroundRes is fixed at 0 and each background assignment is guarded by takeIf { it != 0 }. Neither background is ever set now, and that stays true after the change. The decline button explicitly sets iconRes to 0, and that also stays. Visibility values for the subtitle, subtotals and financing disclosure are computed separately from the view models and are unaffected. The view models are still built even when their section is GONE.

Other callers and screens make the same move in their own files, and some pick up renames such as ProgressStepperComponent.ViewModel aliased as StepperViewModel and FontStyle.Regular. In this file the font styles already use Regular and SemiBold, so I don't expect renames here beyond the setter-to-property switch. I will still look at whether subclasses of this open class override or call any of these setters directly.

Tests should pin down that the built view models carry the same values as before. The title and subtitle text should equal the formatted output with maxLines 1 and PrimaryLabelFontColor. The subtotals should hold the data model strings. The cards image should have the stringified banner id and the expected content description. The pre-approved text should keep the bold span over the prefix only. The accept button should have no background resources set and the decline button an icon resource of 0. Tapping either button and the disclosure link should still invoke the matching interaction.